The KDoc comments on the K9 integration tests begin with labels such as "K15:", "K3:" or "K12:". The labels are meaningless to anyone reading the tests and do not match the class names. Each test's doc comment should open directly with the behaviour it checks. This keeps the test suite readable and free of stale references.

Every K9 test class and some test methods carry a doc comment that starts with an item code: "K15:" on the class and on sleepAllSendsTheMinutes in K9OperationAllTest, "K3:" twice in K9DetailTest, "K12:" in K9PlatformTest, and so on. The numbers do not follow the class names. K9OperationAllTest says K15, and the frequency-scan test says K9, which clashes with the "K9" prefix on every class. To someone reading the tests the codes mean nothing and they suggest a list that nobody keeps in step. The rest of each sentence already describes the behaviour, so I only drop the prefix and capitalise the first word that follows, unless it opens a quoted label such as "shut down all".

I leave the test bodies, names and wording alone so nothing in what the tests check changes. The edit spans all the K9 test files, including ones I have not opened yet, so I should search the test sources for any remaining "K<number>:" prefix in comments. No new test is needed. The suite should compile and pass exactly as before.